On the disable-auto-renew screen, the second step's error message misbehaves after the view is recreated. When the second step is restored, a hidden error label's placeholder text can come back as if it were a real error. A real error that is restored stays invisible. Stale step bindings also outlive the destroyed view. Restored errors should show correctly, and nothing should survive teardown.

Right now, when the state is STEP_2ND, the fragment calls showSecondStep with whatever text `bindingSecondStep?.tvError` holds, whether or not the label is visible. So a hidden label with default text gets treated as an error. Inside showSecondStep, a non-empty textError only sets the text. It never makes `tvError` visible and never hides `viewFormSpace`, so a restored error stays invisible. Also, onDestroyView clears `_binding` but leaves `bindingFirstStep` and `bindingSecondStep` pointing at the destroyed hierarchy.

I'll read the error text only when `tvError` is VISIBLE, so a hidden label gives null. When the text is non-empty, I'll show it and hide `viewFormSpace`, which probably matches how the error normally appears. That way the restore path uses the same visual state rather than a separate flag. Both step bindings get nulled alongside `_binding`. The sibling variant of this fragment needs the same three fixes. Tests should check that a hidden error doesn't come back, a visible one comes back shown with the spacer gone, and the bindings are null after onDestroyView.